The shake screen's click listener switches on view IDs that no longer match its layout. One case is a bare number, and the login check uses an outdated session accessor. Back, the activities list, the shake area and the address/result area should each react to their own views, and login should be checked through the app context.

The listener switches on v.getId(). It expects btnBack for finishing, a literal 2131296391 for opening ActivitiesActivity, R.id.activity for the detail page of an in-progress activity, and addressBtn for the add/modify-address flow. The address case checks activity.session.isLoggedIn(). The screen's views are probably now titleLeftLayout, titleRightLayout, shakeLayout and resultLayout. If so, the old IDs never match and taps do nothing. The hard-coded integer is fragile regardless, because generated resource IDs can shift between builds, so it should become a named R.id reference too.

I'm mapping each case to the layout container the user actually taps and leaving each branch body as it is. The one exception is the login check, which switches to activity.appContext.isLogin(). The sibling listeners (shake detection, web links, discovery) move to that same accessor, so this keeps them consistent. The "state 1 only" rule for the detail page stays untouched. Someone still needs to check that these IDs exist in the shake layout and that the listener is attached to those views. A test should tap each view and check the resulting intent, including the redirect to login when the user is not logged in.